Contact types are written and compared as bare integers (0, 1, 3) in the event store and in the login flow. Readers have to guess what each number means, and a typo in one place would quietly break the matching between where contacts are saved and where they are queried. Each contact type should be referred to by a clear, shared name, and behaviour should stay exactly as it is.

Today the contact-saving path in EventStore checks `result.type == 1 || result.type == 0` to decide that an existing contact only gets its name and avatar refreshed. Otherwise it writes the row with `type = 3`. `queryWaitOkayContact` filters on `String.valueOf(3)`, and a comment notes that type 3 rows are the ones read by `queryProbableFriend` and `queryWaitOkayContact`. LoginManager stores the signed-in user as `c.type = 0`. These sites depend on each other purely through magic numbers. The writer of type 3 and the queries that read it have nothing tying them together except a comment.

I'll reference named constants on Contact: owner for 0, app contact for 1, maybe-friend for 3. I'm using constants rather than an enum because the value goes straight into ContentValues and query arguments as an int. The numeric values must not change, since existing database rows already hold them. `queryProbableFriend` probably uses 3 too and still needs a look, as do any other places that compare `type`. A test should save a contact and confirm that the stored type and the results of `queryWaitOkayContact` are the same as before.